The icon cache code looks up its table URIs by calling getter methods on LauncherTables. This is inconsistent with code that refers to table URIs directly. The icon cache threads and IconDbCache should use the shared set of launcher table URIs so that the lookup lives in one place, without changing which rows they read or delete.

The cache delete thread calls LauncherTables.getIconCacheUri() on each pending delete. It passes the result to dataManager.deleteRecordsWhere with "key=?" and the pending key, inside synchronized(cache) and only when cache.enabled. The write thread and IconDbCache make the same call, and IconDbCache also uses getThemeUri() for the theme row. I'm moving these call sites to the DataUris class, which builds these table URIs once from LauncherShellProvider.CONTENT_URI. Here ICON_BITMAP_CACHE replaces the icon cache getter and ICON_BITMAP_CACHE_INFO replaces the theme one. I'm using the constants directly rather than keeping a wrapper getter, so that each call site shows which table it touches.

The risk is that the new URIs might not resolve to the same tables the getters did. I need to confirm that "icon_bitmap_cache" and "icon_bitmap_cache_info" match what the provider routes. In this file only the import and that one call change; the locking, the enabled check and the pendingDeletes handling stay as they are. A test should queue a key, run the delete thread, and check that exactly that key's row is gone from the icon cache table.